The wedding tools strategy article screen no longer compiles. ResourceUtils and UserManager have moved out of com.velvaria.utils into app.util, and the short application accessor GaudetenetApplication.c() is being replaced. The screen should build and show the "no data" toast exactly as before.

WeddingToolsStrategyArticleActivity imports ResourceUtils and UserManager from com.velvaria.utils. Both classes are being moved to app.util, so those imports must point to the new package. In the case -1 branch, the toast text comes from ResourceUtils.getString with GaudetenetApplication.c() as the context. Other screens in this batch replace c() with GaudetenetApplication.getInstance(), so I use the same accessor here. Some screens use getAppContext() instead, but those are replacing getContext(), not c(). Keeping getInstance() as the swap for c() keeps the pattern uniform. Runtime behaviour should stay the same as long as getInstance() returns the application context that c() used to return; that is worth a quick look.

The other com.velvaria.utils imports stay as they are: LoadingDialogManager, ToastUtil, StringUtil, UserUtil, DateFormatUtils and ImageLoader2. The message string R.string.tips_no_data and Toast.LENGTH_LONG also stay. The main check is that this file compiles. After that, a quick check that a -1 response still shows the "no data" toast is enough. Any remaining c() callers elsewhere still need a grep.